The coroutine classes behind the create-workouts screen, starting with the one that launches both list setups, are written against types and methods with unclear names like `a4.g_2`, `g4.p_2`, `Y3.d_2`, `q4.u_2`, `U3.i_2`, `y1.a_2.G` and `q4.v_2.j`. Nobody can tell from reading them that they are ordinary suspend lambdas launching child coroutines. This blocks maintenance and review. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines API, with readable method names. The screen's behaviour must stay exactly as it is: both lists are still set up concurrently when the fragment starts.

Today `CreateWorkoutsLaunchCoroutine` extends `a4.g_2`, implements `g4.p_2`, and has three methods named `a`, `f` and `h`. From their shapes they are clearly the suspend-lambda trio. `a` builds a fresh instance and stores its argument in `data`, so it is `create`. `f` casts the scope, gets a new instance and runs it with the unit value, so it is `invoke`. `h` first checks the incoming result with `y1.a_2.G`, then reads the scope from `data` and launches a `WorkoutsViewCoroutine` and an `ExercisesViewCoroutine` on it, so it is `invokeSuspend`. The launch helper is `q4.v_2.j(scope, null, coroutine, 3)`, and it returns `U3.i_2.c`, which plays the role of `Unit`.

Nothing is broken at runtime. The problem is readability. The unclear types hide that this is a plain fire-and-forget of two children. They also hide that their completion order is not fixed, which the doc comment has to spell out. My plan is to rebase the class on `SuspendLambda` and `Function2`. I will use `Continuation`, `CoroutineScope` and `Unit.INSTANCE` as types and `ResultKt.throwOnFailure` for the result check, and rename the overrides to `create`, `invoke` and `invokeSuspend`.

For the launches I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The trailing `3` on the old helper probably marks both the context and start arguments as defaulted. Passing the defaults explicitly should keep the semantics, and it avoids going through a synthetic default-args entry point. I will keep the same import header across the sibling classes `ExercisesViewCoroutine`, `WorkoutsViewCoroutine` and `LoadWorkoutsContinuation`, even though some imports are unused here. That keeps the converted files uniform.

Some details need care. `invoke` still calls `a(...)` and `coroutine.h(unit)` internally. Once the methods are renamed, those calls have to resolve, so I need to check them against the new names. The constructor still calls `super(cont)`, while `LoadWorkoutsContinuation` moves to `super(2, continuation)`. I should check that the single-argument form matches what `SuspendLambda` expects for a two-argument lambda. The sibling classes get the same treatment: `h4.f_2.g("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and `F0.F_2` becomes `ItemTouchHelper`. Any remaining callers of the old names in other files still need a look.

A test should confirm three things. First, running this coroutine on a scope starts both child coroutines. Second, both the first and second lists end up with adapters and touch helpers no matter which child finishes first. Third, it returns `Unit`. If `fragment.binding` is null, the child should still throw the uninitialized-property exception naming "binding".